On Android 14 and later, the notification shown when a headset is plugged in and a disabled system app such as com.oplus.appplatform is installed does not open anything useful. Its intent is pinned to our own package, but our package has no app-details settings screen. Tapping the notification should open the system's app details page so the user can re-enable the app.

In AppManagerUtils the notification intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On API 34 and later, isAndroid14OrLater() makes the code call setPackage(context.getPackageName()). Our app holds no activity for that action, so the intent cannot resolve and the tap goes nowhere. The comment there says that from 34 on the intent is limited to this app's package. I want to keep that limit and point it at the package that holds the details screen, "com.android.settings". I'm not dropping setPackage, because the comment says 34+ limits the intent to a package. I'm also not resolving the component at runtime, because that is more code for no gain when the target is fixed. One edge case still needs a look: a device whose Settings app lives under a different package would still not resolve.

KaraokeServiceTest currently only counts the notifications. It should also check where the intent lands. In Robolectric I register a fake com.android.settings AppDetails activity with an intent filter for the action and the "package" data scheme. After plugHeadset I read the saved intent from the notification's contentIntent, resolve it through the PackageManager, and assert it lands on that component. With the old package pin the intent would not resolve to it, so the test pins the fix. The test needs imports for Notification, ComponentName, IntentFilter and Settings.